The console screen hard-codes the values it shares with the menu: 50 and 100 as the button ids sent for confirming an effect and upgrading the tier, 0, 1 and 2 for the catalyst, gravitium and special input slots, and 86 and 118 as the x positions of the gravitium and special slots. The menu defines these values too. If the menu side ever changes, the screen silently sends the wrong button or labels the wrong slot. The screen should take these values from the menu's own definitions so the two cannot drift apart. Visible behaviour must stay exactly the same.

Right now the screen repeats values that belong to the menu. In the click handler, hitting R_CONFIRM calls click(50, ...) and R_UPGRADE calls click(100, ...), each with a comment explaining what the bare number means. The cost counters under the upgrade area pass slot indices 1 and 2 and x offsets x + 86 + 8 and x + 118 + 8. ghostFor and slotTooltip branch on slotIndex 0, 1 and 2. The upgrade tooltip builds its cost lines with costLine(1, ...) and costLine(2, ...). None of these numbers is derived from anything. They only work because they happen to match the ids the menu handles and the slot order and positions the menu lays out.

The cause is duplication across the client/server boundary. The button id is the only thing that ties a screen click to the menu's handling of it. If the menu changes its ids, the screen keeps sending 50 or 100, and the click either does nothing or triggers the wrong action, with no compile error. Slot indices and slot x positions have the same problem: the ghost hints and counters would sit on the wrong slot.

GravityConsoleMenu probably already exposes these as constants: BTN_CONFIRM, BTN_UPGRADE, SLOT_CATALYST, SLOT_GRAVITIUM, SLOT_SPECIAL, GRAVITIUM_X and SPECIAL_X. I only want to touch the screen, so I need to confirm they exist, are visible from here, and hold 50, 100, 0, 1, 2, 86 and 118. If any value differs, the screen's behaviour would change, and I would have to find out which side is correct before going on. I prefer referencing the menu's constants over defining local ones in the screen. Local copies would just move the duplication. The menu is the side that actually interprets the ids and places the slots, so it should own them.

The replacements keep everything else intact. The +8 in the counter positions stays as a screen-side offset within the slot, so only the slot origin comes from the menu. The explanatory comments next to 50 and 100 become redundant once the constant names say the same thing, so I drop them. The comment saying gravitium is wanted in slot 1 still reads correctly and can stay. The selection bound check (sel >= 0 && sel <= 3), the EFFECTS lookup, and the tier conditions (tier >= 1 && next <= 4, getTier() < 4) are unrelated and stay as they are. The note about only the first three menu slots getting ghost hints still matches SLOT_CATALYST through SLOT_SPECIAL being the first three indices, if the constants are 0, 1 and 2. I should check that the loop feeding ghostFor doesn't rely on a separate literal bound that could disagree.

Edge cases are mostly about matching values. If the menu's constants are not compile-time constants, the if/else chains still work, since they are comparisons rather than switch cases. If I ever convert them to a switch, the constants would need to be static final primitives.

For testing, the key checks are that each constant equals the literal it replaces, and that behaviour is unchanged. Confirming an effect with no problem plays the confirm sound and the menu applies the effect. Upgrading does the same for the tier. The gravitium and special cost counters render over the same slots as before. Hovering slots 0, 1 and 2 shows the catalyst, gravitium and special tooltips and ghost items. A unit check asserting the button ids the screen sends match those the menu's button handler accepts would pin down the coupling this change is about.